Several backend tests reach into the stub server's private "actions" map by reflection to fetch the real handler before swapping in a slow or failing one. The same cast-heavy lookup is copied into each test. It should live in one shared place so the tests read simply and stay consistent.

In this living-area detail test, the slow-network case grabs the stub server's real handler for "/appv2.do?livingAreaDetail". It does this with ReflectionHelpers.getField(server, "actions") cast to a Map of StubServer.Action and looked up by key. The test then installs a replacement that waits on a latch and hands off to the real handler. The diary detail and living-area list tests repeat the identical expression. That duplication is brittle: if the field name or type changes, every copy breaks separately.

All of these extend BackendTest, and BackendTest already holds the server, so a protected realAction(key) helper there is the natural home. Adding a StubServer method would probably be cleaner, but it touches the stub itself. Once the helper exists, this file no longer needs the java.util.Map import. It still needs ReflectionHelpers if it uses it elsewhere, which I should check. Behaviour must stay the same: the test should still finish only after the latch releases and the delegated answer is ignored.